The system-bars implementation picker in MainActivity checks bare API numbers (35, 30, 29, 28). A reader has to map each number to a release in their head. The checks should name the Android version codes so the thresholds explain themselves, and the chosen implementation must not change.

Today the selection walks from the highest SDK level down. It compares Build.VERSION.SDK_INT against the literals 35, 30, 29 and 28 and picks SystemBarsImplApi35, Api30, Api29, Api28, or falls back to SystemBarsImpl. The result goes into a static cache shared by every activity. The logic is correct. The problem is that the numbers carry no meaning, and the class suffixes are the only hint. I'll replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28. These constants are compile-time values equal to those numbers, so the comparisons and the order of the checks stay the same. VANILLA_ICE_CREAM needs a compileSdk that defines it, which the project probably already has since it ships an Api35 class. I still need to confirm that.

The same cleanup applies to the notification channel in the application class. There the importance literal 4 becomes NotificationManager.IMPORTANCE_HIGH, which is the level the comment already names. The boundaries are the same as before: 28, 29, 30 and 35 still select the same implementation, and 27 still falls back. A test should check that SDK levels 27, 28, 29, 30, 34 and 35 each map to the same class they did before.